The `Logs` class exposes its water, sleep, step and exercise log lists through Java-style getter functions. Callers in Kotlin read them as method calls. These lists should read as properties, which is idiomatic Kotlin and matches how `Activities` already presents them.

`Logs` has four functions, `getWaterLogs`, `getSleepLogs`, `getStepLogs` and `getActivityLogs`. Each maps the nullable `logs` list into one `ActivityLog` variant. The water, sleep and step ones sort by date descending. The exercise one drops entries where `asExerciseLog` returns null. `Activities` wraps them in its own properties. I'll turn them into `val` properties with custom `get()` bodies. A custom getter still recomputes on every read, and the class is a data class, so a constructor property would add computed lists to its state. Initializing the values once in the class body would not enter `equals` or `toString`, but it would still add per-instance fields that a mapping derived from `logs` does not need. The JVM getter names stay `getWaterLogs` and the rest, so any Java callers keep working.

Kotlin callers must switch from calls to property access. `Activities` needs that update. Other call sites probably exist and still need a search. A test should confirm that ordering and the null-filtering of exercise logs are unchanged.